The PDF-to-image screen still depends on helper locations that the rest of the app is moving away from: the old base activity, a standalone logging function for the PDF-to-image event, and an older ApiCompat accessor for the document extra. It should use the shared base activity, the central AnalyticsEvents object and the current ApiCompat API. Its analytics event should record whether the opened document is locked, not its file extension.

Today Pdf2ImageActivity extends BaseActivity from com.app.base. It reads the DocumentItem through ApiCompat when SDK_INT is above 33 and through getParcelableExtra with "DOCUMENT_ITEM" otherwise. If an item is present, it logs the event through the top-level pdfToImageLogEvent with openFrom, size divided by 1024f, and the extension, then starts at p2iPageSelectionFragment. With no item it starts at p2iDocumentSelectionFragment.

The project is consolidating these helpers. The Hilt base is becoming generic over a ViewBinding and extends the BaseActivity in com.dortalor.pdf.reader.base, and other screens now call AnalyticsEvents and the newer ApiCompat accessors. So I'll switch this activity's import to that BaseActivity, since BaseActivity<SimpleRootBinding> should fit its generic form. I'll read the intent through the renamed ApiCompat extra getter and log through an AnalyticsEvents function. I prefer routing through the existing AnalyticsEvents object over keeping a parallel top-level function, so that event names and parameters live in one place. The event swaps extension for it.isLocked. The rest stays as it is: the SDK boundary at 33, the "DOCUMENT_ITEM" key, the cast to DocumentItem?, the size/1024f conversion and both start-destination branches.

A test should pin down three things:
- An intent carrying an item lands on page selection.
- One event is logged with the converted size and the locked flag.
- An intent without an item falls through to document selection.